In the community circle list, if a load-more request fails because of a network error, the "loading more" indicator stays on screen and no further pages can be loaded. Pulling down to refresh during a pending load-more also fires a competing request. Both should behave cleanly.

Today `netBack` calls `super.netBack(ob)` and then deals only with a `GroupListResponse`. When the network fails, `ob` comes back null, so nothing hides `loadingMore`. `isRefreshing` stays true and `page` stays on a page that was never fetched. Probably the load-more path checks `isRefreshing`, so the list gets stuck. My fix is to handle a null `ob` while `isRefreshing` is set: hide `loadingMore`, step `page` back by one, and clear the flag so the user can retry.

`onHeaderRefresh` resets `page` to 1 and starts a new query even if a load-more is still in flight. The two replies could then arrive in either order and mix up the list. If `isRefreshing` is true, I end the header refresh at once with `onHeaderRefreshComplete` and return without sending a request. That is simpler than trying to cancel the pending call.

Tests should check three things. After a failed load-more, the indicator is gone, `page` is back to its earlier value, and a second load-more works. A pull-down during a pending load-more sends no request and completes.